The activity's tests do not cover what happens when an 18-character number containing letters is typed for a card type other than 居民身份证. That edge case is unpinned, so a refactor of the birthday and sex handling could change it without anyone noticing.

Earlier tests in this class cover invalid formats, for example the "证件号码格式不正确" toast with no activity started. None covers a number that is 18 characters long but not purely digits, entered under another card type. I believe the activity reads a birthday from the middle of any 18-character entry, whatever the card type, and fills tv_pick_birthday from it. For "P123456789012345AB" that gives "6789-01-23", which is an odd date. The sex seems to come from a character that here is the letter 'A', so I expect tv_pick_sex to keep the "男" that fillWithoutCard(1990) probably sets. I still need to confirm both points against the activity code.

I am only adding a test. It records today's behaviour as it is, whether or not that behaviour is right, so any later change to it has to be deliberate. I use the existing fillWithoutCard, pick and type helpers and pick index 1 on tv_card_type, which is not 居民身份证. The test asserts the exact birthday text and the unchanged sex label.